The toolbar on the swipeable weather screen does not show which page is open: swiping between the location page and saved cities leaves the title unchanged. The toolbar should show the current page's title, such as the city name, so users know which city they are viewing.

ViewWeather extends FragmentActivity and looks up the Toolbar in onCreate, but never makes it the activity's action bar. The title set when the ViewPager changes page therefore probably goes to the activity's window title and never appears on the toolbar. I could set the title on the Toolbar object directly at each page change. The cleaner fix is to have the activity extend AppCompatActivity and call setSupportActionBar(toolbar) right after the lookup, so the existing title updates reach the toolbar. The support fragment manager the pager adapter uses stays available, because AppCompatActivity is a FragmentActivity.

AppCompatActivity needs a Theme.AppCompat theme. Since this activity supplies its own toolbar, the theme must also have no window action bar. I still need to check the manifest and styles for that. A test should build the activity with saved cities and check that the toolbar title reads "Location ( …" on the first page and then the matching city name after setCurrentItem moves the pager.